On the BLE scan screen, granting the location permission at the system prompt does nothing: scanning doesn't proceed until the screen is reopened. Separately, picking a device that has no advertised name crashes the app instead of connecting. The grant should take effect immediately, and unnamed devices should be selectable.

SPPScanBleActivity asks for location permission with REQUEST_CODE_PERMISSION_LOCATION, but it never overrides onRequestPermissionsResult. The user's answer is therefore dropped, and the grant path that onPermissionGranted handles never runs. I'll override the callback, call super first, and for that request code walk grantResults by index, calling onPermissionGranted(permissions[i]) for each entry that is PERMISSION_GRANTED. Going per permission matches what onPermissionGranted already takes, and denied entries are simply skipped, so they do nothing here. I should still check that onPermissionGranted copes if it is called for more than one permission in a single result.

The crash comes from setting Constant.bleName = bleDevice?.name!!. A BluetoothDevice often has a null name, and !! turns that into an NPE. I'll fall back to an empty string so that selection, setResult(RESULT_OK) and finish still happen. A test should cover selecting a device whose name is null, and should check that a location grant starts the scan without reopening the screen.